When the estimate screen is recreated after a restore (for example on rotation or process recreation), it loses track of whether it was opened from a current reservation and of the passed reservation details, so it can show the wrong reservation. It should keep showing the same one.

Today onCreate reads RESERVATION_DETAILS_KEY and FROM_WHERE from the intent extras only when savedInstanceState is null. The existing comment says that after a restore isFromCurrentReservation stays false and populateUI takes the future reservation from the holder. So a screen opened for a current reservation flips to the future one after recreation, and resDetailsInfo is probably left null. That is the bug.

The intent is still available after recreation, so I can read the same two extras again in an else branch. I use getSerializableExtra and getBooleanExtra with false as the default, which matches the missing-extras case. The alternative is to write these fields in onSaveInstanceState and read them back. That needs more code, and the intent already holds the values. I also fix the comment so it describes the new behaviour. A test should recreate the activity after opening it with FROM_WHERE true and check that it still shows the current reservation's details.